The categories adapter refers to the user, the category model, the multi-screen host, the EPG and catch-up screens, and the shared focus listeners only through unclear names like p8f9bfe9d, p723a1403 and p57668a5c. Reading the click routing or the focus setup means looking up each name to learn what it is. The same classes are used under readable names in sibling adapters and fragments, so this file should use those names too. What it does must stay exactly the same: the same screens open on click, and the same focus and width handling applies.

Today the adapter keeps a LinkedList of p723a1403 items, a p8f9bfe9d user, and an optional p57668a5c host held in the field MultiScreen. On bind it reads the category from the list. On click it either passes the view and category to MultiScreen.navigateFromMenuItem, or builds an Intent. That Intent targets pad4c4658 when catchup is set, else p52d83c90 when newEPG is set, else p830a6b2d. In the view holder it sets p7fffdac0.TextViewHandlerCategories or p7fffdac0.TextViewHandler2 as the focus listener, depending on pa4158133.FLATTEN_MENU and FLAT_MENU_STYLE2. The logic is fine. The trouble is that none of these names says what the class is, so the branch that "opens the catch-up list" or "opens the EPG" can only be understood by chasing each import.

The classes already have meaningful roles. p8f9bfe9d is the user info, p723a1403 the category model in pef319db6.pc2c30812, p57668a5c the multi-screen activity, pad4c4658 the catch-up channel list, p52d83c90 the EPG activity, and p7fffdac0 the holder of the focus handlers. The other adapters and TvCategoriesFragment move to the names UserInfo, Category, MultiScreenActivity, EpgActivity and FocusHandlers in the same pass. This file has to follow, or it stops compiling once the classes carry those names. So the job is to point every import, field, parameter, return type, local and class literal at UserInfo, Category, MultiScreenActivity, CatchupTvChannelListActivity, EpgActivity and FocusHandlers.

One alternative is to only add comments next to the opaque references. Another is to rename just the classes this file touches and leave the siblings alone. Comments drift and still leave the type names unreadable at every call site. A partial rename would break the other adapters that share these types. A consistent rename across all users is the only option that keeps the project building and actually helps readers. I am leaving pa4158133 and p830a6b2d as they are for now. Their roles are less clear from this file alone, and renaming them belongs to a separate pass.

The things I must not disturb are easy to overlook in a rename. Catchup must still win over newEPG when both are set. The fallback must still go to p830a6b2d. The field is still called MultiScreen, capitalised, and its getter and setter keep their names and now take and return MultiScreenActivity. The focus listeners must be the same static instances, only reached through FocusHandlers. The comments about pixelWidth also stay accurate: a zero width collapses the label, and with MultiScreen set the label keeps its layout width.

The public setters setUser and setMultiScreen change parameter types, and the constructor now takes LinkedList<Category>. Every caller has to pass the renamed types. Those callers probably include the categories fragments and MultiScreenActivity itself, and each still needs a look to confirm it compiles against the new signatures. Any XML manifest entries or reflection that refer to the activity classes by name also need checking, since the Intent targets are now CatchupTvChannelListActivity and EpgActivity.

A test should pin down the routing. With catchup true, a click builds an Intent for CatchupTvChannelListActivity even when newEPG is also true. With only newEPG, the Intent targets EpgActivity. With neither, it targets p830a6b2d. With a MultiScreenActivity set, no Intent is built and navigateFromMenuItem receives the clicked Category. A holder test could also assert that the label's focus listener is the matching FocusHandlers instance for each FLATTEN_MENU and FLAT_MENU_STYLE2 combination.